The risk view's percentage-impact label and its SET-index lookup call a formatter method and a settings-store accessor that do not match the current formatter and store APIs. The view should show the signed impact percent and read the SET index level like the other screens.

Two calls in RiskView are out of line with the rest of the code. The p_impact_pct label is built with ValueFormatter.formatSigned, passing the percent, two decimals and a "0.01" or "-0.01" fallback chosen by the sign. The SET level is read with AppSession.settingsStore.getIndex(".SET").value. CustomerDataView reads the same ".SET" entry through getPosition(".SET").closePrice, and AutoTradeView formats prices with ValueFormatter.formatNumber. So these two accessors are probably out of date and may not compile against the current APIs. I'll switch the label to formatNumber with the same three arguments and setIndex to getPosition(".SET").closePrice, following the sibling views rather than adding adapters back on the store or formatter.

The sign-dependent fallback argument stays as it is, so the comment about tiny values still describes the call. I still need to confirm that formatNumber's three-argument overload treats the third value the way the old call did. A test should check the label for positive, negative and tiny percents, and that setIndex equals the ".SET" close price.